In SchoolArchivesPresenter, the parameters of `loadPartInfo` and `loadUserInfo` have vague names (`type`, `id`). Callers cannot tell what value each method expects. The names should say what each argument actually identifies, a part and a school, with no change in behavior.

Today `loadPartInfo(int type)` passes its argument to `ApiRepository.loadLevel`, and `loadUserInfo(int id)` passes its argument to `loadStatus`. Neither name says what the integer means. `type` is especially misleading, because the value is used to fetch level data for a part, not to pick a category. I'm renaming them to `partId` and `schoolId` so a caller reading the signature knows which identifier to supply. The repository calls, the schedulers (`ioToMainTransformer` and `ioToMainTransformerAlt`) and the success/error handlers stay exactly as they are.

The alternative is to rename the parameters on the `ApiRepository` methods too. That touches a wider surface, so I'm keeping this change inside the presenter. Parameter names in Java are not part of call sites, so no callers need to change. Behavior is identical, so no new test is needed beyond confirming the build still compiles.